The follow button view used on the lecture detail screen now takes its followed/unfollowed state through a `followState` property. The lecture detail screen still uses the old way of setting that state. It needs to keep showing the correct state both when the lecture loads and when a follow change arrives for that teacher.

Today the lecture detail fragment pushes state into `CommonFollowView` in two places, both through `setFollowState(following)`. The first is the follow-state callback, which only acts when `teacherId == userId` and derives `following` from `followingState == 1`. The second is the load callback, which derives it from `lecture.isFollow == 1`. The view's state is probably now a Kotlin property. A property setter compiles to the same JVM name as a `setFollowState(Boolean)` method would, so I don't keep a wrapper method alongside it. Instead I switch both sites to assign `followState`.

Behaviour should not change. The `following` field is still updated first. The 1000 ms interval click listener still reads `following` at click time to request the opposite state. Other callers need the same update, such as the train follow row that always sets it to true, and any remaining ones still need a search. A test should check that the button shows followed when `isFollow` is 1 and unfollowed otherwise. It should also check that a state callback for a different teacher leaves the button untouched.